Several activities carry local names that do not say what they hold. In the schedule screen, the swipe menu's delete button is held in a variable called openItem2. The JSON list-parsing loops name their array length j. The invitation screen's call dialog is called mDlgExit. These names slow reading and invite mistakes. Renaming them to describe their purpose should leave behaviour unchanged.

In ScheduleActivity's SwipeMenuCreator, the only item built is a red delete button titled "删除". Yet it is stored in openItem2, which suggests an "open" action and a missing first item. Further down, the loop over the "data" JSONArray caches jsonArray.length() in j, a name that looks like an index next to i. I'll rename these to deleteItem and len. The same j pattern appears in CommentActivity, MyCollectPostActivity and MyInviationActivity, so I'll apply the same rename there for consistency. In MyInviationActivity, mDlgExit actually shows the contact dialog, so I'll rename it to mDlgCall. Other files probably share the pattern and need a look too.

This is a pure rename. Keeping the cached length, rather than calling jsonArray.length() in the loop condition, keeps the iteration exactly as it is. Every use of each renamed local must be updated, or compilation fails. No behaviour changes, so no new test is needed beyond confirming that the build succeeds. Swiping should still show the delete item, and the lists should still load the same entries.